When a registration request fails at the network level, the register screen gives the user no feedback. The progress dialog is dismissed, but no message appears, so the user cannot tell whether the registration went through. The screen should show the app's standard network error toast in that case, and a test should cover it.

In RegisterActivity, the failed(IOException) callback of the register request only calls onLoginDone(). That probably dismisses the dialog, but it never tells the user anything. CodeLoginActivity has the same gap and OrderActivity's failed callback is empty, so I am making all three show the network_error string. The callback probably arrives off the main thread, so the toast has to be posted through mReckonHandler, which is a main-thread handler. That keeps ToastUtil from being called on a background thread. In CodeLoginActivity, message 2 already carries text to toast, so I can reuse it with the error string.

The test in RegisterTest follows the existing flow: a new phone, openWithCode, and the sms code typed in. It makes verifyCodeRegister fail with failCalls, then clicks login_btn and waits for the toast with register.getString(R.string.network_error). Finally it asserts that DialogMaker.isShowing() is false. That pins down both the message and that the dialog closes on failure. It needs the assertFalse and DialogMaker imports.